The main screen's state holder is called TripSummary2. Its doc comment says it holds one entry at an index within trips, but it is really the whole main-screen state rebuilt on each pass. Readers misread it as per-trip data. Give it a name and description that match what it holds.

TripSummary2 is built once per composition pass in MainScreenLambda. It combines the engine snapshot, GPS sample, car signals, drive state, the trip list and the current refresh key. It is then passed into nearly every composable: SectionComposable, ColdBlock, statusBar, SettingsPage, VisibilityContent and others. The name, and the comment about "one entry at position index within trips", suggest a single trip row. That misleads anyone reading the field called index, which is actually the refresh key bumped on resume. I'll rename the class to MainUiState and rewrite its doc so it lists what it carries and what index means.

The alternative is to fix only the comment. That leaves a misleading type name on every field and parameter, so a full rename is the honest fix. The rename touches every holder class, the casts in the dispatcher lambdas and the Kotlin DelayedValueSetter. Field names and constructor order stay as they are, so behaviour should not change. The main thing to check is that the project still builds, with no remaining references to TripSummary2.